When two users each apply an item's structure to a different piece of equipment at the same time, their work interferes. Say one user opens press ITPRESS1 and gives its roller row an equipment number. Another user then opens press ITPRESS2 from the same item structure. The second user's roller row can show the first user's equipment number, or attach to the wrong press. An equipment number entered on a structure row should stay with the equipment tree it was entered under, so that concurrent sessions don't corrupt each other's hierarchies.

Today the eqnum field class on item structure rows keeps a static Vector, itemStructsVector. Every top struct owned by an equipment or an equipment input is added to it. So is any struct whose grandparent is not an ItemStruct after an eqnum is set. getOwnerItemStruct then scans that whole list and returns the first entry that matches by input-mbo reference or by key strings. Because the list is static, it is shared by every session in the server. The top struct of ITPRESS under one session and the top struct of ITPRESS under another have the same itemnum, itemid and instance keys. A child row in the second session can therefore resolve its owner to the first session's struct, and it picks up that struct's equipment and child eqnums. The list also only ever grows.

The fix is to scope the registry to a single tree. ItemStruct already keeps a per-tree list on the top record, locationStructs, which the location field uses for the same purpose. I'll add a matching eqNumStructs vector beside it. In the field class, a private helper will climb getOwner() while the owner is an ItemStruct and return the top struct's eqNumStructs. Every place that now adds to itemStructsVector will use that helper, and so will the lookup loop. I'll also drop the static field. That follows the existing location pattern and avoids keying a global map by session, which would still mix up two trees in one session and would never be cleaned up.

The test should set up a press item with a rotating roller child and two press equipment records. In the first session, it sets the roller row's eqnum under ITPRESS1. A second admin session then opens ITPRESS2's top struct. The test asserts that this top struct carries eqnum ITPRESS2 and that its roller row's eqnum is still empty.